When the server rejects a user's token on the My Page header request, it answers 403. The app then shows a broken page instead of treating the user as gone. A 403 should trigger the same not-found handling as a 404, so the user isn't stuck with a dead session.

Right now getUserMyPageInfo subscribes to requestGetUserMyPageInfo and calls onUserNotFound only when the response code is 404. Either way it then publishes the response to userMyPageInfoLiveData. A revoked or unknown token probably comes back as 403, so that path never reaches onUserNotFound, and the screen just gets an error response it can't recover from. The fix is to widen the condition so 403 also invokes onUserNotFound, and to update the KDoc to say so. I'm not adding a separate callback for 403: from the caller's point of view both cases mean "this account or session is no longer valid," and the existing callback already handles that.

The LiveData still receives the response in both cases. The error branch still posts null, so network failures don't trigger the callback. Other callers that check for 404 on similar endpoints may need the same look. A test should confirm that 403 and 404 each invoke onUserNotFound exactly once. It should also confirm that other error codes, such as 401 or 500, and thrown errors do not invoke it, and that the LiveData value is still set.